When a polygon or rectangle ROI has focus and coordinate display is on, painting can draw coordinate labels past the shape's real vertices, probably a duplicate or stale label. Each vertex should get exactly one label, in both the normal and scaled drawing.

Both paint routines in DIDPolyRoi walk the shape's segments with an index i. A switch handles each segment and fills coords, and whenever showCoordinates and focus are set, a label is drawn from coords. The scaled routine divides each value by scalef first. The walk probably yields more steps than there are vertices, for example a closing step that does not refresh coords. That step still reaches the label block and draws the last or stale point again. Only the first npoints steps are real vertices, so the label should also require i < npoints.

I could instead test for the close segment type inside the switch. But an index bound against npoints also covers any other trailing step. It also needs no knowledge of how the path ends. The same guard goes into both routines here and into the matching pair in DIDRectRoi, whose label code is the same. A test should paint a focused polygon with n vertices and count exactly n labels, in both the unscaled and scaled routines.